The converter that turns pre-order delivery prices to and from their stored text form is named and described as if it handled product tags. That misleads anyone reading the shop data sources and DAO. It should be named for delivery prices, with no change in behaviour.

Today the shop search data source decodes the possible-prices column by calling parseTags on possiblePricesConverter. That field is a ProductTagListConverter, yet it is typed to ShopPreOrderDeliveryPrice. The shop DAO writes the same column through serializeTags into a local called serializeTags. Nothing in these names says delivery prices, so the code reads as if product tags were stored there. I want the class and both methods named for what they carry: DeliveryPriceListConverter, parseDeliveryPrices and serializeDeliveryPrices. A comment explaining the mismatch would be weaker, because every call site would still say "tags".

The logic stays exactly as it is. A null or empty string still parses to null, not to an empty list, and an empty list still serializes to null. A null column still goes through the converter.

Renaming the class means updating the field and import in the DAO, plus every paging data source that calls parseTags: the shop search, city shop search, city shops and shops sources. The variable names in the bind code should follow. Any other callers still need a search. A round-trip test should confirm that a non-empty list comes back equal, and that null and an empty list both store null.